The static `inflate` and `bind` helpers on the binding classes, such as `FragmentSmsRegistrationConfirmBinding`, depend on the shared `DataBindingUtil` lookup to decide which concrete binding to create. When that lookup fails to resolve a layout, callers may get nothing usable back. Each class should always return its own concrete binding, across every affected layout.

Right now `inflate(inflater, root, attachToRoot)` passes the layout id straight to `DataBindingUtil.inflate`, and `bind(view)` calls `DataBindingUtil.bind`. Both return whatever the central mapper resolves for that view. If the mapper does not recognise the layout, `bind` probably returns null and the caller fails later, far from the cause. Each class already knows its concrete `...BindingImpl`, so `bind` can build it directly with `DataBindingUtil.getDefaultComponent()` and the view. This avoids patching the mapper.

Then `inflate` can call `inflater.inflate(layout, root, false)` and pass the view to `bind`. Passing `root` keeps its layout params. When `attachToRoot` is true, it adds the view to `root` itself. The one-argument `inflate` can delegate with a null root and `false`, so that call never reaches `addView` without a root. The same change applies to every binding class: shop, notice, offline, web, news detail, SSO and the item layouts. Tests should check that each `inflate` and `bind` returns a non-null instance of the right Impl, and that the view is attached only when requested.